The field model classes, starting with TableField, no longer fit the FieldInfo contract, which now exposes id, label and value through accessor methods rather than overridable properties. Each field type needs to provide these accessors so the fields still compile and behave as before for consumers.

TableField currently overrides id and label as constructor properties and overrides value as a body property initialised from rows. With FieldInfo now calling for getId(), getLabel() and getValue() alongside the existing getName(), those property overrides no longer match anything. I keep the backing data by making id, label and value private and adding explicit overriding getters that return them. Private vals generate no JVM getters, so the new methods don't clash with them. I also leave the data class shape alone, so the generated members still see the same constructor parameters. The custom equals stays untouched too. TableField's value is still a body property built from rows, so it is probably still outside the generated members, as it is today.

StringField, BooleanField and ImageField need the same treatment. The other FieldInfo implementations and any callers that read .id, .label or .value through the interface still need a look. Tests should check that each getter returns the constructor arguments and that TableField.getValue() returns exactly rows.